The JSON name-mapping branch in DispatchTask refers to the JSON codec, its configuration, the alternative-names annotation and the unknown-field exception through short, unclear type names. That makes it hard to see what the code does or how it connects to the serialization library. I want these references to use their real kotlinx.serialization names, as the serializer classes elsewhere in the project now do. Behaviour must not change: the name-to-index map, the duplicate-name error and its message should work exactly as they do today.

In its default branch, DispatchTask casts `obj2` to the codec and reads its configuration through a bare field `a`. It then walks each element of the class descriptor and keeps annotations that are the alternative-names type, but only uses one when exactly one is present. Every suggested name goes into a `LinkedHashMap` from name to element index. If a name is already in the map, the code builds a message naming both elements and the descriptor, and throws. All of that is written against opaque names like `x5.c_2`, `x5.k_2`, `x5.t_2` and `s5.g_2`, so a reader cannot tell that these are `Json`, `JsonConfiguration`, `JsonNames` and `UnknownFieldException`.

The project is already moving its serializers over to `kotlinx.serialization.KSerializer`, `StringSerializer` and `UnknownFieldException`, and its lambdas to `kotlin.jvm.internal.Lambda`. I'll do the same here with fully qualified names rather than imports, to match those files. For the codec I'll call `getConfiguration()` instead of reading the field, because that is the public accessor on `Json`. Meanwhile `u5.g_2`, `y5.k_2.j` and `L4.A_2.a` keep their current names; their real types still need a look before I touch them. I'm not changing the control flow, the single-annotation rule, the message text or the thrown exception type. The rename has to resolve to exactly the types these casts and `instanceof` checks used before, or the filter would quietly stop matching.

A test should build a descriptor where two elements share a `JsonNames` alternative. It should check that `UnknownFieldException` is thrown with the "already one of the names" message. A second descriptor with distinct names should produce the expected name-to-index map.